The app tests share one JVM, and the app's singleton managers keep their state from one test to the next. A login saved in one test can still be there in the next, so a test of a fresh start may behave like a logged-in start, depending on test order. Each test should begin like a new launch of the app, with no leftover singleton state and a context that belongs to the current test's application. Tests that need a member already logged in should also have one short way to start the app and reach the loaded feed.

AppTest today only starts the server before each test, and saveLogin writes the login through UserProfileManager.getInstance(). Nothing clears that singleton, or any other manager, between tests. Robolectric builds a new application per test, but static instances outlive it. So saved login data and a Contextor tied to the previous application carry over. StartTest shows the risk: one test expects a fresh start to show PhoneFragment in MainActivity, while the other saves a login and expects MainFeedActivity. Whichever runs second can inherit state from the first.

I could add a reset method to every manager, but that changes app code only for tests. I could also list the singletons by hand, but a new manager would be missed. Instead I'll walk the compiled classes under com/ixvora/ixvora/manager in target/classes. For each class I'll null every static, non-final field whose type is the class itself, which is the usual lazy-singleton field. I skip nested classes (names with '$'). Final instances can't be cleared this way and stay as they are. Fields of other types are left alone, so caches held in other static fields still need a look. The path depends on the build writing to target/classes. Class.forName also runs static initialisers, which should be harmless here. After clearing, Contextor is re-initialised with RuntimeEnvironment.getApplication(). JUnit doesn't promise the order of two @Before methods in one class, so I should check that startServer doesn't use the managers.

I'll add startLoggedIn for the logged-in path. It registers and saves the login, starts SplashActivity, takes the next MainFeedActivity, and waits until contentContainer holds a fragment. StartTest then uses it, prints each screen, and checks that both Ploy and Mint appear. The fresh-start test should still land on PhoneFragment in either test order.